The trip mode home screen breaks when its view is recreated, for example after rotation or returning from the back stack. The view model's state stream can only be collected once, so a second collector fails. The recreated view must keep receiving state updates without crashing.

Right now `TripModeHomeViewModel` backs its `state` with a `Channel<TripModeViewState>` of unlimited capacity and exposes it through `consumeAsFlow()`. The comment on it warns that the view may collect it only once. That fits poorly with an Android view model, which outlives its view. When the view is recreated, it collects `state` again, and that second collection throws. Switching to `receiveAsFlow()` keeps the channel semantics but allows repeated collection. Each emitted state still goes to a single collector, and anything buffered while no view is attached is delivered to the next one.

I could move to a StateFlow or SharedFlow instead, which would replay the latest state to every collector. That changes the delivery model and would need a bigger rework of how states are sent, so it is a larger change than this needs.

One edge case: if two collectors are ever active at once, they split the states between them. I update the comment to say so. Callers of `state` probably need no change, though the other affected files still need a look.

A test should collect `state`, cancel that collection, collect again, and check that a state sent afterward reaches the second collector without an exception.